The model classes' child-serializer tables are typed as an opaque `o3.g_2` array, and the thread-safety mode is given as an unclear `o3.h` value. That makes it hard to tell these are lazy holders. The tables should be declared with readable Kotlin types so the serializer code is easier to follow and maintain.

Right now `DeltaMessage.childSerializers` is an `o3.g_2[]`. Only slot 3, tool_calls, is filled, with `o3.a_2.c(o3.h.PUBLICATION, new n4.a_2(10))`. The other slots are null and never read. The serializer reads the filled slot through `getValue()`, so the element type behaves like a lazy holder, but nothing in the declaration says so. I want to retype the array as `kotlin.Lazy[]` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION` in place of `o3.h.PUBLICATION`. That way the declaration says what it is and needs no comment. I'll keep `o3.a_2.c` as the factory. I'm not rewriting it as `LazyKt.lazy`, because that would go past a type rename and I'd first have to confirm the two are equivalent.

The local variables in the serializers have to follow the new type. In `DeltaMessageSerializer` that means the `childSerializers` locals in `b()` and `c()`. `ChatCompletionChunk` and `ChatCompletionRequest` get the same treatment. While I'm in those two, I'll also swap `a0_2.j` for `PluginExceptionsKt.throwMissingFieldException`. Nothing should change at runtime. A test should round-trip a DeltaMessage that has tool_calls set, to confirm slot 3 still resolves its serializer, and check that the other slots are still null.